Note praise-sync and note-deletion events are sent and handled using bare integer codes (49, 50, and elsewhere 39) across several list and detail screens. This makes the event contract hard to read and easy to break. Senders and receivers should refer to named event codes.

The DiscoverListFragment praise callback flips ispraised, adjusts praisedNum and posts an Event with code 49 carrying the note. The fragment's own receiveEvent then matches by id and redraws that row. In the same switch, code 50 removes a deleted note. DiscoverTypePhotoFragment, AttentionLifeListFragment, TikTokFragmentFragment, SearchListFragment and NotesListFragment send or handle the same literals. NotesListFragment also switches on 39 for edit completion. Nothing ties a 49 in one file to a 49 in another except that the numbers match, so one typo silently breaks sync between screens.

I'll route every use through EventCode: NOTIFY_LIST_DATA_CHANGE_BY_DETAIL for 49, NOTE_BY_DELETE_MEMBER for 50, and NOTE_EDIT_COMPLETED for 39. I'm not adding a new mechanism such as typed event classes, since every screen already depends on the integer-code EventBusUtil. The constants must be compile-time values so they still work as Java switch case labels and Kotlin when branches. They must also keep the old numeric values so any sender I miss keeps matching, and I still need to check the remaining files for stray literals. A test should confirm the constants equal 49, 50 and 39, and that a praise event still updates the matching row in another list.